The booking overview screen shows the wrong money figures. The expected outstanding amount always reads "AED 0.00", and "amount to pay" shows the deposit rather than what is due for the current stage. That amount can then differ from the one actually charged. Separately, repeating the Google Pay flow on the same screen can deliver one payment result several times. Figures and handling should be right.

In the binding code, tvExpectedOutstandingAmount is set to a hard-coded "AED 0.00" whenever outstandingAmount is non-empty, so the real value is never shown. tvAmountToPay is filled from formatToTwoDecimal(it.advance) inside a block guarded by crntStageOutstandingAmount.amount. That same block sets payAmount from crntStageOutstandingAmount.amount, and the nearby comment says the wallet check compares that value against the balance. So the user is shown the deposit but the flow works with a different figure. I'll format outstandingAmount for the first label and crntStageOutstandingAmount.amount for the second, the same way totalWithTax is already formatted. The displayed figure then matches payAmount, and both checks stay as they are.

In paymentGoogle, each call subscribes again to mActivity.stripPayment using viewLifecycleOwner. Observers pile up for as long as the view lives, so one payment outcome can reach several observers. Only UiState.Success confirms the payment with the backend, and several observers could probably confirm it more than once. Clearing that owner's observers before presenting the sheet keeps exactly one observer. This probably also drops any other observer this fragment attached to stripPayment through viewLifecycleOwner, which still needs a look. Tests should check the label values against sample data and check that two Google Pay attempts lead to one confirmation per Success.